The regular-investment product list crashes or looks wrong for some products. A product whose name is shorter than four characters crashes the list. Opening the pay screen for a "女生" product with an empty activity add rate crashes too. Because list rows are recycled, a row can also show a title badge or the regular icon left over from another product. The list should show every product correctly and never crash on short names or missing add rates.

In the adapter's getView, the name is cut with item.getName().substring(0, 4), and the comment next to it admits this throws StringIndexOutOfBoundsException for names shorter than four characters. In the pay click handler for "女生" products, Double.parseDouble(item.getActivityAddRate()) runs on the raw string, and the comment says an empty add rate throws NumberFormatException. Both crashes come from server data that the code trusts too much.

For the name, I clamp the end index with Math.min(4, length). That keeps the four-character cut for long names and shows short names whole. I keep substring rather than switching to some ellipsizing helper because only the crash is at issue. For the add rate, I treat an empty string as 0 so the extra carries just item.getRate(). A null add rate, or a non-numeric one, would still throw, and so would a null tag or name. I may need to check what the model can actually return.

The other problem is view recycling. In the title-image switch, the default branch does nothing, so a recycled row keeps a drawable from an earlier product. I clear it with setImageDrawable(null). In the disabled-button case, the code hides circle_seekbar but leaves iv_reguar alone. I make iv_reguar GONE there as well. The other cases probably set iv_reguar themselves, but that still needs a look. Tests should cover names of fewer than four, exactly four, and more than four characters, the addRate extra when the add rate is "" and when it is "1.5", and a recycled row that falls into the default title case.